ShareView sizes the team name, sub team name, player name and player memo text by calling setTextSize with a bare literal 0 as the unit. One block even carries a comment to explain that 0 means pixels. Anyone reading the code has to remember what the number stands for, and an edit to one call could easily use the wrong unit. The call sites should state the pixel unit by name, so the intent is clear and the sizes from the resizer stay raw pixels. On-screen text size must not change.

ShareView builds its share layout in two places, one near the team header setup and one inside a later block that also loads the Sip list. Each place sets text sizes on txvTeamName, a RobotoTextView called txvSub that is created when subTeamName is non-empty, txvPlayerName and txvPlayerMemo. Every call passes a literal 0 as the first argument to setTextSize, followed by resizer.size of some base value: team_name_is_sub, team_memo_size, team_name_size, player_name_size or player_memo_size. The later block has a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is the raw pixel value from the resizer.

Nothing breaks at runtime. COMPLEX_UNIT_PX is the constant with value 0, so the behaviour is already pixel sizing. The trouble is readability and safety when editing. A magic 0 says nothing about the unit, and the one comment only helps at one call site. If someone copies one of the calls and "fixes" the 0, or assumes it means sp, the resized values would get scaled a second time by the display density and text would come out far too large. The resizer already returns screen-adapted pixel values, so pixels are the right unit. I am keeping that and only naming it.

I am replacing every literal 0 unit with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import next to the other android.util imports. I considered a private constant in ShareView or a small helper that wraps setTextSize with the pixel unit. But the framework constant is the name Android developers already recognise, and a helper would be one more indirection for a single argument. Using TypedValue directly also lets the existing comment shrink to a short note that COMPLEX_UNIT_PX takes the raw pixel value returned by the resizer, instead of explaining what 0 means.

Both code paths need the same treatment, and so do both branches of the subTeamName check. In the sub-name branch that is txvTeamName with team_name_is_sub plus the new txvSub with team_memo_size. In the else branch it is txvTeamName with team_name_size. I also need to cover the two player text views in each path. Missing any of them would leave the file half converted, so I'll search the file for remaining "setTextSize(0" occurrences after editing. Other files may use the same pattern, and they probably deserve a look, but this change is scoped to ShareView.

There are no new edge cases in behaviour, because the integer value passed is identical. The condition subTeamName != null && subTeamName.length() >= 1 is untouched. So is the computation of player_memo_size through getSizeForText(player.getPlayerSubName(), 27, 24). The text colours set with name_color and the layout params on txvSub are untouched too.

For testing, the thing to pin down is that rendered sizes stay the same. An instrumentation or Robolectric test can build ShareView for a team with and without a sub name. It should assert that getTextSize on txvTeamName, txvSub, txvPlayerName and txvPlayerMemo equals resizer.size of the matching base value, as a float in pixels. The test should run on a configuration where density is not 1, so that an accidental switch to sp or dp would fail it rather than pass by coincidence.